The notification monitor is hard to read and review. Locals carry meaningless names like b, edit2, sharedPreferences2, notification1, charSequence1 and should_jump. The intercept path fetches the posted Notification twice. The reminder view and builder use bare numbers for visibility, SDK level and priority, and a comment has to explain what 8 and 0 mean. Please clean this up so names say what they hold and platform constants appear by name. Behaviour must stay exactly the same: the same notifications are intercepted, and the same preferences, logo visibility and priority result.

Right now the class works, but reading it takes effort. In the teardown path, the preferences object and editor are called sharedPreferences2 and edit2, though there is no first pair in that method. The start path reads a flag into should_jump, which is snake case where everything else is camel case. shouldIntercept keeps its decision in a boolean named b. Inside the try block it calls notification.getNotification() again into notification1, even though posted already holds the same object from the top of the method. The title and text come out as charSequence and charSequence1. The id returned by addNotification is also named addNotification. shouldInterceptFromDb takes a manager parameter called clean and returns a value called interceptType, which reads like the integer column rather than a yes/no decision.

The need is purely readability, so I'll treat this as a rename-and-constants pass with no logic change. I'm choosing names that say what each value means: prefs and edit, shouldJump, intercept in both methods, titleChars and textChars, newNotificationId, and manager for the TelsaRaManager parameter. The new id name matters most. It feeds the pendingIntents key (packageName + "://notificationId:" + id), and calling it addNotification made that key look like it was built from a method name.

Reusing posted in place of notification1 is the only spot where I'm touching more than a name, so I checked that it is equivalent. posted is assigned from notification.getNotification() before the clearable check. The intercept branch is reached only when posted != null, because that test is in the same condition that sets intercept to true. So extras and contentIntent read from posted are the same as before, with one fewer call. I'm not adding a null check on extras. The old code didn't have one, and the surrounding try block already catches failures.

For the reminder view, the magic numbers become View.GONE and View.VISIBLE, which means importing android.view.View. The literal 31 becomes Build.VERSION_CODES.S. That still needs to resolve with the project's compileSdk, which is probably high enough since the code already compares against 31. With named constants, the comment explaining 8 and 0 is no longer needed. I'll keep the part that explains when the logo is hidden: API 31+ and the remote ShowIconInRemindNotification flag off, defaulting to true. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, which is 2, and NotificationCompat is already imported. I considered pulling the visibility ternary into a helper, but it is used once. A helper would add indirection without making anything clearer, so it stays inline.

Edge cases to keep intact: prefs may come back null and edit may be null, and the existing null guards stay. The shouldJump default remains false when pref is null. The title fallback to desc_default_noti_title when the title is empty is unchanged. The cursor is still closed in the finally block only if the wrapper was created. Nothing outside this file should need changes, since every renamed item is a local or a private static parameter and no signature visible to other code moves.

Tests should show behaviour is identical. A clearable, non-foreground notification for a package with interceptType 1 in notification_clean_config is intercepted. It is stored with the extracted title and text, and its contentIntent lands under the key built from the returned id. A foreground-service or non-clearable notification is not intercepted. A package with no row falls back to getConfig. On API 31+ with the remote flag false the logo is GONE, and otherwise it is VISIBLE. The builder priority is still max.